The screenshot test for the start screens keeps its own copy of the steps that other tests already share. It has a private looper idle, reads the latest dialog from Robolectric directly, clicks the dialog's positive button and list items by hand, and sets up the "returning user" preferences inline. When the shared steps change, this test drifts from the tests that check the same flow. I want it to reach each screen through the same shared steps as the other tests. The screenshots it writes, their names and their order should stay exactly as they are.

The test has two parts. `firstTimeUser` builds `ActivityQuestionnaireSplash` and idles the main looper. It casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and writes the GDPR screenshot. Then it clicks `BUTTON_POSITIVE`, idles, takes the language dialog and writes that screenshot. It clicks the first row of the dialog's `ListView` with `performItemClick`, reads the restart intent, rebuilds the splash from it, idles, and writes "Get started". `returningUser` calls `ApplicationGB.getContext()` and sets GDPR, language and finished-questionnaire in `SingleSystemPreferences`. It follows the intent into `ActivityHome`, screenshots any start dialog that is showing, dismisses it, and then opens the drawer.

None of this is specific to screenshots. `Screens` already has `idle`, `launch` and `returningUser`, and `StartTest` drives this same GDPR-then-language flow. So I'll give `Screens` the dialog steps, which are the shown dialog, confirming it and choosing a list row, and point both tests at them. That way there is one definition of "the user taps OK" or "the user picks language n". I could have moved `StartScreens`' private helpers into a local base class. But `Screens` is already where these steps are gathered, and a second home would just recreate the drift.

The detail to get right is what `shownDialog()` returns. The old code had to guard with `start != null && start.isShowing()`, because the latest dialog can be one that has already been dismissed. `StartTest` now asserts `assertNull(shownDialog())` after the restart. So the helper must return null unless the latest dialog is actually showing, and it should idle before it looks. With that, the guard in `returningUser` shrinks to `start != null` without changing behaviour. The helper probably returns a generic type, so it can go straight into `write` as a `Dialog` and into `StartTest` as an `AlertDialog` without a cast.

Both `confirm()` and `choose(i)` have to idle after clicking, or the next `shownDialog()` could read a stale dialog. `choose` has to click the row the way the test did before, through `performItemClick` with the child view, position and item id. `launch` should idle too, since I'm dropping the explicit `idle()` after rebuilding the restarted splash and after building `ActivityHome`; I need to confirm the existing `launch` does that. The restart intent is still read with `shadowOf(splash).getNextStartedActivity()`, so `shadowOf` and `Robolectric` stay imported. `Dialog` is still used for the start dialog, and `GravityCompat`, `DrawerLayout` and `View` for the drawer step. The private `idle()` goes, and the calls that remain after `dismiss` and `openDrawer` will use the `Screens` one instead. I also need to check that `Screens.returningUser()` does everything the inline code did, including touching `ApplicationGB`.

Once these helpers live in `Screens`, other test files carry duplicates worth pulling in too. `TrainingSteps` has dialog, list-row and `WorkoutService` plumbing that belongs with the shared steps. So this goes beyond `StartScreens` and `StartTest`, and the dropped imports in those files need tidying.

For verification, `StartTest` is the real check. It must still pass, with GDPR showing, the language dialog showing, choice 1 stored and applied as the locale, no dialog after the restart, and "Get started" leading to step one. For `StartScreens`, the check is that it still writes the same image files under the same names, including "4-returning-user-start-dialog.png" only when a start dialog is actually showing.